ItemDetailNavigator only accepts a ViewGroup as the content view that item menus are shown over. Some screens want to attach using a plain View, and today they cannot. Attaching should accept any View so those screens can show item menus too.

Right now ItemDetailNavigator keeps a private contentView typed as ViewGroup. Both attach and setupContentView take a ViewGroup. attach stores the view and returns a Disposable that clears the field only if it still holds the same instance. Inside this object, the field is only stored and compared by identity. So the ViewGroup type adds nothing here except a limit on callers. I'll widen the field and both parameters to View and drop the now-unused ViewGroup import. Since the object takes the view as-is, I won't add any wrapping or casting.

Widening is source-compatible for existing callers that pass a ViewGroup. Anything that reads contentView and relies on ViewGroup members would break, so I still need to check the rest of the object for such uses. A test should show that a plain View can be attached. It should also show that disposing clears it, and that disposing an older attachment does not clear a newer one.